The table-configuration accessors on TableDispatcher have misleading names. The call that returns a variant's configured display columns is called getRows. The one that returns the sort columns is called getHeaders. The one that decides ascending versus descending order is called isSupported. Every DAO that builds SELECT column lists and ORDER BY clauses reads wrongly because of this. The calls should be renamed so their names say what they return, with no change in behaviour.

In CopaymentStore, findHeaderNames starts from idColumns. It then appends whatever TableDispatcher.getRows returns for "dict_zuzahlenbis", and those are actually configured columns. bestimmeOrderby iterates getHeaders, which yields ColumnSpec sort keys, and uses isSupported twice. The first use picks the separator direction for every column but the last. The second picks the final ASC/DESC. The names don't match these meanings, and readers of the ORDER BY code have to guess. I'm renaming them to getColumns, getSortColumns and isSortAscending.

A pure rename keeps the generated SQL identical. That is better than leaving the old names in place as deprecated aliases, because the callers are a known set of DAOs that I'm updating together. KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao and ArticleDao follow the same pattern. Any remaining callers of the old names will show up as compile errors. Internal column keys such as "-1" for the creation date keep their existing mapping. The separator and final direction must both go through isSortAscending so they stay consistent. A test should pin down, for a known variant, that the column list and the ORDER BY string (including the ASC/DESC on every column) are unchanged after the rename.